In the filter panel, a filter previewed at less than full strength comes out see-through, so the photo behind it disappears or looks washed out. The preview should show the photo with the filter over it. Also, after the screen is restored, the filter list has no photo to work from, so it cannot build previews.

Right now onPreviewReady passes previewFilter straight to imageView and keeps it as previewBitmap. At part strength that bitmap has alpha, so what the user sees, and what previewBitmap later holds, is the filter layer by itself with nothing underneath. I plan to copy sourceBitmap as mutable ARGB_8888, draw the preview over it with a Canvas at (0,0), and use that composite for both the view and previewBitmap. I prefer this to having the filter fragment produce opaque output, because the fragment's contract is unclear to me. One thing to check: this assumes the preview is the same size as sourceBitmap. I still need to confirm that.

Second, when filterListFragment already exists (restored with the screen), the else branch only sets the tracking mode. That restored child probably never gets a bitmap, so I also pass it sourceBitmap there. A test should run a partial-strength preview and check that the photo's pixels show through in the shown bitmap. It should also check that a restored list fragment can produce previews.